The download code that runs through the cache controller's download scope cannot read the Android context, client error controller, network controller or cache helper that scope is built with. The cache helper has also moved to the `app.cache` package. The scope should expose these collaborators and build against the new package, so download work can use them.

Today `ControllerScope` takes a context, a `ClientErrorControllerIf`, a `NetworkController`, a `CacheHelper` and a `ClientScope`. All five are private, and it delegates `ClientScope` to `scope`. That leaves the scope good only as a coroutine scope: code running against it cannot reach the helper or the network controller it was handed. The cache package is also being reorganised, and `CacheController` now passes its renamed `diskCacheHelper` into this scope. So the import here has to point at `app.cache.CacheHelper`, or the build breaks.

I'll turn the four collaborators into plain public `val`s and keep `scope` private. The coroutine context already comes through the delegation, so there is no reason to expose `scope` itself. Plain properties are the smallest change. The other options would be to add accessor methods or to make callers thread the same objects through every call, and both are more ceremony for no gain. The downloaders in other files probably need checking to see whether they reach these properties. Tests should confirm two things: that a `ControllerScope` built by `CacheController` exposes the same helper and network controller instances it was given, and that everything compiles with the new package paths.